On the 30-day weather tab and the month page opened from it, some things work only inside one calendar year. In December, days that fall in January can get the lock icon wrong, or lose it when they should keep it. Tapping one of those days asks for the wrong number of hours, so its hourly forecast and feels-like value come up empty. The lock should cover exactly the days after the fourth day from today. Any forecast day, including the last one, should get its hours, whether or not the range crosses the new year.

Everywhere the two fragments work out how far a selected day is from today, they subtract DAY_OF_YEAR values. WeatherDaysFragment2 does it in three places before calling requestWeatherHourData. WeatherDaysFragment does it in the hour request it sends on a date change, in the selectIndex path, and in the path taken when weatherHourBean is null. Each computes the distance plus one, then asks for 24 times that many hours. The month grid in WeatherDaysFragment decides the lock icon the same way: it shows the weather icon when limitWeatherDay's DAY_OF_YEAR is at least the date's, and otherwise shows icon_weather_lock.

The cause is that DAY_OF_YEAR starts over at the new year. Take today as late December. A January day gets a negative or tiny request count, and the hourly data that comes back does not cover it. In the grid it goes both ways. If limitWeatherDay has already moved into January, the remaining December days compare as later than the limit and get locked. If the limit is still in December, every January date compares as earlier and loses its lock.

I want one helper for a calendar-day distance, next to isSameDay in the extensions file, so all six request sites use the same code. I'll name it daysUntil. It turns both calendars into a LocalDate from year, month and day of month, then subtracts the toEpochDay values. I prefer this to dividing the difference in milliseconds by a day. That division gets it wrong when a daylight-saving change sits between the two dates, and also when today's time of day is later than the selected day's. It is also simpler than stepping a Calendar forward one day at a time. Whether java.time is available at the app's minSdk, or through desugaring, still needs a look. For the lock I don't need a distance at all. I compare whole instants, and isSameDay keeps the limit day itself unlocked even if its time of day differs.

Edge cases: Dec 31 to Jan 1 must come out as 1, which I'll put in the helper's doc comment. Today must still give 1 and therefore 24 hours. The selectIndex path in WeatherDaysFragment keeps selectIndex + 1 as the day count and takes only the hour limit from the distance. That is unchanged apart from the new distance. The comments that use DAY_OF_YEAR examples should switch to a year-end example.

For the tests, the month-page test needs to reuse the tab's helpers, so in WeatherDaysFragment2Test I'll make pick static (taking the AppDriver) and monthDay package-private. One new test opens the month page on a forty-day fixture and reads every page of the WeatherMonthRecyclerAdapter grid. It checks that a day shows the lock exactly when its date is after the end of the fourth day from today. Then it grants the reward, checks that no lock remains, taps the last forecast cell on the last page, and expects the feels-like field not to read 暂无数据. A second test picks day 29 on the tab, unlocks it, and expects 24 hourly entries.

These assertions are written relative to today rather than to a fixed date, so they should hold on any day. They probably only exercise the year-end wrap when the clock is in December. Still, they fix the intended rule: the lock boundary and the hours of a far day are counted in calendar days.